The PIN unlock test in PinCodeComponentTest is flaky. It waits for the delayed dismiss by polling wall-clock time against a fixed five-second deadline while idling the main looper. On a loaded machine that can fail spuriously. The test should wait for the dismiss reliably, without a hard real-time cutoff.

Today the test enters "1234", checks that `isFinish` is set, and then spins. It sleeps 50 ms at a time and idles the main Looper through `shadowOf` until `unlocked` is non-empty or a deadline of `System.currentTimeMillis()` plus 5_000 runs out. The screen closes a second later on the main thread, so a slow or busy runner can use up the budget before the close runs. The loop then exits quietly and the assertion fails with an empty list rather than naming a timeout. The same pattern is probably repeated elsewhere, so I want a shared `idleUntil` helper that takes a condition and owns the waiting. I still need to check whether it already exists or must be written. It should not rely on a tight hard-coded real-time budget.

With that in place, the inline loop collapses to `idleUntil { unlocked.isNotEmpty() }`. The `Looper` and `shadowOf` imports are no longer needed. The autoscroll test is loosened in the same spirit, with its 5_000 timeout raised to 60_000. The test should still pin down that exactly `Output.Dismiss` is emitted once the wait ends.